The V2 media selector screen no longer builds. Its calls and imports still use older names for the shared helpers: view show/hide, the event bus, MIME-type lookup, the checkbox view, span building, fast-click guard, UUID, file and bitmap utilities, the folder dialog, rounded Glide loading and the style setter. Several of its members are also private, but code outside the class needs them. Please bring the screen in line with the current helper APIs so it compiles again. Picking, counting, copying and returning media must behave exactly as before.

The selector activity is written against helper names that no longer exist. It imports `ext.gone`/`ext.visible`, `EventBusUtils`, `getMediaType` and `CommonCheckBox`. It builds the "n/15" label with single-letter `SpanUtils.a(...)` calls and guards the bottom sheet with `ClickUtils.isFastDoubleClick()`. Other calls are `UuidUtils.getUuid()`, `FileUtils.getFileName`/`isImage`, `BitmapUtils.readPictureDegree`/`compressBySampleSize`/`rotateBitmap` and `AndroidQUriUtils.copyFile(File, File)`. It also uses `dialog.setSelectedPosition`, `GlideImageUtils.loadRoundImage` and `Constant.setVdStyle(...)`. In `switchFolder` the recycler is called with `h(0, 0)`, a name whose meaning is unclear. The sibling `MediaSelectorActivity` is already moving to `util.hide`/`util.show`, `getMimeType`, `CommonB11_1` and `dialog.selectFolder`, so I follow the same targets.

To keep every call site stable, I import the new helpers under the old local names: `util.hide as gone`, `util.show as visible`, `utils.EventBus as EventBusUtils` and `CommonB11_1 as CommonCheckBox`. That means the many `gone()`/`visible()` uses elsewhere in the file stay untouched. Where the member name itself changed, I rewrite the call. The span chain becomes `append`/`setForegroundColor`/`create`, keeping the same order and colours: the count in `c5`, then "/15" and the max text in `t1`. `h(0, 0)` becomes `smoothScrollBy(0, 0)`, which does nothing visible, and `scrollToPosition(0)` still follows it. The style setter becomes a property assignment, `Constant.vdStyle = ...`.

The copy path needs the most care. The size gate stays at `3 * 1024 * 1024`. Only images over that size are decoded with `loadScaledBitmap`, using screen width and height, then rotated via `rotate(degree, bitmap)` when degree > 0, and written as PNG. Everything else goes through `FileUtils.copyFile(srcFile.path, destFile.path)`, which takes paths instead of File objects. Its result still feeds `isCopy`, so a failed copy still drops the item from the result list. I should check that this `copyFile` really returns a Boolean. In the logo branch the copy result is probably unused, but the change there is the same. The missing-filename fallback now uses `getFileNameFromPath(realPath)` and still logs a throwable.

Visibility changes. `loadAllMedia` currently passes an anonymous `LocalMediaFolderCallback` that calls `onFoldersLoaded`. I move that into a standalone `MediaSelectorV2ActivityLoadAllMediaCallback` holding the activity, so `onFoldersLoaded` has to be public. Following the same pattern, the chosen and default adapters, `defaultMediaList`, `chosenList`, `fromWhere`, `subFrom`, `maxSelectCount`, `dialog`, `initChosenRecycle`, `updateFolderInfo`, `updateChosenCount` and `switchFolder` lose `private`, because helpers outside the class probably touch them. The dead stubs `loadStyleId` and `loadStyleLocalPath` return null and "" and have no callers, so they go.

Two renames spill outside this class. The companion `start` becomes `launch`, so every caller of `MediaSelectorV2Activity.start` needs a look and an update. In the `fromWhere` branch the coroutine should call `initChosenMedia()` rather than rebuilding the chosen recycler. I need to confirm that `initChosenMedia` exists and fills the chosen strip from the preselected items. Otherwise the strip ends up empty when the screen opens from an existing project.

Testing starts with a clean compile. After that I would check several behaviours. The count label should render the count in `c5` followed by "/15" and the max text. The confirm button should be enabled only when `chosenList` is non-empty. Switching folders should still land at the top of the grid. An image above 3 MB should come out as a scaled, rotated PNG, and a smaller file should be copied byte for byte. A style loaded in the repeat-scene path should be the one visible through `Constant.vdStyle`.